The password-change screen posts to a hard-coded endpoint address written inline in the activity. Other screens do the same with their own literals, and the hosts disagree. Endpoint addresses should come from one shared place so the server can be changed consistently.

Right now UpdatePasswordActivity builds its request map, wraps it in a JSONObject, and calls OkGo.post with a literal URL ending in replacepsw.php. That request is tagged with the activity and uses a StringCallback. Other activities and fragments embed their own literals, with different hosts, ports and https/http schemes. That scattering is the problem: a server move needs edits in many files and invites mismatches. The app already has an Apis class in its api package, so I'll point the call at Apis.URL_UPDATE_PASSWORD. I won't add a per-file constant or build the string from a local base. The same pattern is being applied in MyGiftActivity, PayPreferenceActivity and PayFragment.

The parameters, tag, JSON body and callback stay as they are. Only the address source changes. I still need to check that Apis defines URL_UPDATE_PASSWORD, and that it resolves to the intended replacepsw endpoint on the right host, because the old literals differ between screens. A test should assert that the password request hits that constant's URL with the same JSON body as before.